Several helper methods in GaoUtil store a result in a local variable only to return it right away. This adds noise to small conversion and marker utilities. Tidy these methods so they return values directly, with no change in behaviour, to keep the utility class easy to read.

The GPRMC-to-Gaode conversion method, gpsToGao and the marker helper each assign an intermediate value before returning it. The GPRMC method puts getGps(gprmc) into a local named getGps, which shares the method's name and reads oddly. It then stores converter.convert() in a local named convert. gpsToGao keeps the same convert local, and the marker helper stores aMap.addMarker(markerOption) in a marker local. None of these locals is used again, so they only make the methods longer.

I inline each one. The call to getGps goes straight into converter.coord, and each method returns converter.convert() or aMap.addMarker directly. The order of calls on the CoordinateConverter does not change: from, then coord, then convert. So behaviour and return values stay the same, and no callers need updating. A test, if one is wanted, should confirm that the converted coordinates and the returned Marker match what the methods returned before.